When creating an invite fails, for example because another device of the same account has already used up the invite quota, the invites screen shows nothing in its error section. The user should see an "Error" section saying "Something went wrong: invite_quota_exceeded", so they know why no invite appeared.

In CallScreenState, the `error` field is documented as the settings' own error section and is set only by the loader. A request that fails afterwards goes through withError. That method copies the state with a new errorCode and notice, but `error` is carried over unchanged. So a refused "Create invite" updates the code and notice while the invites screen, which renders `error`, stays blank. I'll have withError derive `error` from the code: a CallError built from the code and the notice, falling back to the code when there is no notice, and null when the code is null. Clearing the code then also clears the section. I'd rather do this than set `error` separately at each call site. I'll also update the field's comment.

The test signs in, opens invites, and waits for them to load. It then creates invites directly against the API with the account's token, five times, to stand in for another device. After that it clicks "Create invite" and expects "Error" and "Something went wrong: invite_quota_exceeded" on screen. The loop count probably needs checking against the server's quota.